Several screen-navigation tests repeat the same three-step check: take the activity the screen started next, compare its class name with the expected screen, and confirm the original screen is finishing. This appears in the main-screen tests for the quotes and exit buttons, and in the quotes tests through a helper that only knows how to go back to the main screen. The check should live in one shared place that any test can use for any pair of screens, so navigation assertions stay the same everywhere.

Right now the MainActivityTest cases for the quotes button and the exit button each call shadowOf(main).getNextStartedActivity(). They assert that the component class name equals Quotes or Landing, assert main.isFinishing(), and then keep the Intent so they can build the next activity with Robolectric. QuotesTest has its own assertReturnsToMain, which does the same check but is tied to MainActivity and returns nothing. These are copies of one idea that differ only in the source activity and the target class.

I'll add one static helper on MainActivityTest. It takes the starting Activity and a Class<? extends Activity> for the expected screen, runs both assertions, and returns the started Intent. Returning the Intent matters because the main-screen tests pass it on to Robolectric.buildActivity. A void helper like the current assertReturnsToMain would force those tests to fetch the intent separately, and getNextStartedActivity consumes the intent, so that doesn't work. I make the helper package-visible and static so QuotesTest can call it directly. Then I delete assertReturnsToMain, and the home-button and cancelled-result tests call the shared helper with MainActivity.class, ignoring the return value. That needs an android.app.Activity import in MainActivityTest.

Behaviour of the tests stays the same. The class-name comparison still uses getName(), and the finishing check is unchanged. One difference: if no activity was started, next is null and the test fails with a NullPointerException instead of an assertion message. The old code already behaved that way, so I'll leave it. The loop over request codes 2 and 12 still opens a fresh Quotes each time, so each call consumes its own started intent.